The "show login dialog" message is sent as the bare number 34 in ArListActivity and in ArExampleAdapter, and the handler's switch matches on the same literal. These places can silently drift apart. Sender and receiver should share one named value, so the link is explicit and safe to edit.

Right now, a click in ArListActivity without login calls handler.sendEmptyMessage(34). ArExampleAdapter does the same when SettingManager reports no login. MyHandler.handleMessage then catches case 34 and calls showLoginDialog. Besides the repeated literal, the only thing linking these places is a comment in ArListActivity saying 34 must match the handler case. That is fragile. If anyone renumbers one side, the dialog just stops showing, with no error.

I'll put a named int in the shared Constants class under com.huawei.ardr.constant and use it at both send sites and in the case label. A private field in the activity would not work, because the adapter sends to the same handler from another class. The value has to be a compile-time constant to be legal in a switch case. Keeping it at 34 leaves behaviour unchanged. I still need to check that no other message uses 34 on this handler. A test should confirm that sending the constant still brings up the login dialog from both the list and the adapter.